The permission test looks up the app's requested permissions again for every constant it checks, even though that list does not change between iterations. It should fetch the list once, so the test reads more clearly and does not repeat the same package-manager query.

The test bothConstantsNameThePermissionTheAppDeclaresAndRequests loops over two C2D_MESSAGE constants: the app's own Manifest.permission and the one under net.ixsafen.plugins.playgameservices.Manifest. For each, it checks that the permission is declared by the app's package and that the name equals the package name plus ".permission.C2D_MESSAGE". It then calls getPackageInfo with GET_PERMISSIONS and reads requestedPermissions, checking that the name is in that array. That array belongs to the package, not to the constant being checked, so fetching it inside the loop repeats work and hides the fact that it is fixed.

I'll hoist the requestedPermissions lookup above the loop and leave the per-name lookups and assertions where they are. getPermissionInfo stays inside because it depends on the name. The assertions stay the same, so the test still checks that each constant is declared and requested. If requestedPermissions came back null, the test would fail as before, at the same Arrays.asList call.